The buy-ticket screen's view contract is loosely typed and has drifted from what the screen actually does. The ticket lists it receives (journey tickets, duration-category results, the plain ticket list) come in as untyped lists, so every implementation has to cast items itself and mistakes only show up at runtime. The contract also still declares callbacks the presenter no longer needs, and it is missing ones the screen now needs. Those are telling the user no location is set, showing the filters walkthrough, showing a loading state for dynamic tickets, and selecting a filter tab by its label. The contract should state exact element types and match current behaviour.

Right now `BuyTicketView` passes tickets as raw `List` to `showTicketsForJourney`, `showTicketResults` and `showTicketList`. A doc comment even warns that implementations must cast items themselves. The element types are already known. Journey tickets are `FilterItem`s, results are `DurationCategoryGroup`s, and the plain list is `TicketGroup`s, so I'll declare exactly those. I'm using concrete type parameters rather than wildcards because the presenter builds these lists itself and the fragment only reads them. The cast warning then goes away because the compiler enforces the types. The same typing runs through the duration picker: `TabNavigator.showDurationCategoryPicker` takes `List<FilterItem>`, and the fragment feeds it from `presenter.getCurrentFilters()`.

The contract also carries stale methods. `navigateToNextStep` is only ever called from inside the fragment. It opens the basket through the navigator, so it becomes a private fragment function instead of a view callback. `clearTicketFinder` and `hideKeyboard` come off the interface as well. Every presenter call site for them has to go, and I still need to check whether any other code relies on them. In their place the presenter needs four new view calls. One reports that no location is set, one shows the filters walkthrough, one shows a loading state while dynamic tickets are fetched, and `selectFilterTab(String label)` switches the filter tab by its label.

Anything implementing `BuyTicketView` must follow the new contract. That means the fragment and probably some mocks or fakes in the presenter tests. Removing methods will break those at compile time, which is how I want to find them. Tests should check that the presenter hands the view lists of the declared types. They should also check that it calls the new callbacks in the right cases: no-location when origin or destination is missing, and tab selection with the expected label.